Editing a product in the product form does nothing useful. Typing into any of its text fields, or adding a new category from the form, hits the state update function's fallback, which throws an IllegalArgumentException saying the kind waits elsewhere. Now that the product form's view model builds, these field edits and the new-category action should update the form's state and store the category like the rest of the form. The cases that still depend on missing pieces (notifications, sales invoice, member access and similar) should keep failing clearly instead of being silently swallowed.

Right now the built StateUpdateFunction handles kinds 0 to 10, 12 and 13. Every other kind falls into its default branch, which throws an IllegalArgumentException naming the aside file. That aside file holds cases 11 and 14 to 28 plus the default, unchanged, because they read classes that did not build, CategorySyncEntity among them. Cases 21 to 28 are the product form's string field edits, and the default launches a StoreActionCoroutine on the entity's scope with the incoming string. CategorySyncEntity and ProductFormUiModel now build, and the product editor screen and ViewModelAction's case 0, which adds pending images, are moving into built code too. So these cases have no reason to stay aside.

I'm moving cases 21 to 28 and the default into the built class as they stand. Each one casts obj to a String and target to CategorySyncEntity, then runs a compare-and-set loop on uiState. It reads the current value, builds a ProductFormUiModel.copy that changes one string argument, and retries until compareAndSet succeeds, so concurrent edits are not lost. The mask in each copy call (261887, 261631, 261119, 251903, 262141, 262139, 262135, 262127) picks which argument is taken from the call and which keep their defaults. I keep those numbers exactly as they are, because changing one would quietly overwrite or drop a different field.

The awkward part is the default. In the aside file the default is the store launch. If I just added cases 21 to 28 and kept the throwing default, the new-category path would still throw. If I replaced the default with the store launch and did nothing else, kinds 11 and 14 to 20 would stop throwing and would instead cast their targets to CategorySyncEntity and launch a store coroutine. That would fail in a confusing way, or worse, seem to work. So the built switch lists cases 11 and 14 through 20 explicitly, keeps the existing exception message for them, and lets the default do the store launch. One consequence is that an out-of-range kind now reaches the store launch rather than throwing. That is how the aside code has always treated any unlisted kind, so I'm keeping that behaviour rather than inventing a new guard.

Also, in the aside file, I'm rewriting the header comment so it says only 11 and 14 to 20 remain there, while 21 to 28 and the default are built. I'm dropping the moved blocks so the code doesn't exist in two places. The aside's list of what blocks it still mentions the pending CategorySyncEntity. That line probably needs trimming along with the others, or a look to confirm whether anything remaining still relies on it. The ViewModelAction aside has the same kind of header note adjusted for its case 0. I also need to check that StoreActionCoroutine, Launcher2.createDeferredWithDefaults and ScopeProvider2.scopeOf actually resolve from the built class. If any of them is still pending, the default cannot move yet.

The default's argument order matters: the scope, two nulls, the coroutine built from the entity, the string, null and 0, then 3. It goes over as it stands.

For tests, I want each kind from 21 to 28 to change exactly one field of the ProductFormUiModel in uiState and leave the others equal to the previous value. Kinds 11 and 14 to 20 should still throw IllegalArgumentException with the same message. The default kind should launch the store coroutine with the given string on the entity's scope rather than throw. A concurrent test, with two edits racing on different fields, would check that the compare-and-set loop keeps both.